The children report screen, like a couple of other activities, still casts values that already have the needed type. This clutters the code and triggers redundant-cast warnings. The casts should go so the code is cleaner and the warnings stop, with report loading unchanged.

In both places where the children report screen fills workReports from a response, each element passes an instanceof WorkReport check and is then explicitly cast to WorkReport before being added. The plain add needs to compile without the cast, so response.data probably already yields WorkReport elements, which makes the cast dead weight. I want to drop just the cast in both spots. Removing the instanceof check as well would be tempting. But the comment explains that the filter is there because the bundle needs a Parcelable list, and tightening that logic is a separate question. I'll keep the check and keep this a pure cleanup.

The same kind of cleanup applies elsewhere. MyReminderActivity has a redundant View cast on findViewById. ReportDetailActivity casts to WorkApplyInfo.ApplyRecordListBean, and once that cast goes, its import is unused. A compile of the project should pin this down, and the children report screen should still load the same list of reports as before.